The shopping cart's shared state uses misleading names. The card screen's "same as shipping" billing option reads what is called the cart's pickup option, even though it holds the shipping address. Names should match what the values mean, so the checkout and card code is easy to follow and hard to misuse.

Today PaymentCardActivity shows sameAsShippingCheckBox only when EXTRA_OFFER_PICKUP_ADDRESS is true and ShoppingCart.getPickupOption() is non-null. When the box is checked, the billing CustomerAddressModel is built from getPickupOption().getModel(), and the card owner is joined from its first and last name. That value is the cart's shipping address. Similar confusion runs through ShoppingCart: synced really flags store-pickup mode, and pickupOption holds the shipping address. So the fix is renaming, not new behavior. I rename the accessor to getShippingAddress() and update each caller directly, with no deprecated alias. Leaving both names would keep the confusion alive.

ManageCardsActivity and PlaceOrderActivity need matching updates. Any remaining users of the old names elsewhere still need a look. Behavior must not change. The null check still gates the checkbox. The save path still assumes the address is non-null when sameAsShipping is set, as it does now. The extra keeps its current name. A test should pin two things: the checkbox appears only when the extra is set and a shipping address exists, and the checked path yields the shipping address's owner name.